The pack-selection mixin tests for Fabric and Forge hardcode the display title "Glowing Emissive Ores Definitive Edition". If the mod's friendly name changes, the tests silently stop reflecting the real runtime pack title. They should follow the mod's canonical name automatically.

Today the Fabric test builds its look-alike pack title with class_2561.method_43470 on a literal string "Glowing Emissive Ores Definitive Edition". The Forge test does the same with Component.literal. Each test's point is that a pack with the same title as the built-in runtime pack stays visible while the built-in one is hidden, so the title has to match whatever the mod really uses. A copied literal can drift from that. I'd rather the test read the name from GeoMod.MOD_FRIENDLY_NAME on Fabric and GeoMod_forge.MOD_FRIENDLY_NAME on Forge. That constant probably needs introducing in each entry class if it doesn't exist yet. Ideally the runtime pack source uses it too, so production and tests share one definition; I still need to check GeoPackRepositorySource for that.

Behavior of the tests otherwise stays the same. The rest of the Fabric repository setup, including the same title reused in the pack metadata and the pack format 34, is untouched. The assertions should still pin down that only the registered built-in pack is hidden, with the "file/same-title" pack surviving despite the identical title. Now that title is derived from the shared name rather than copied.